The Recent screen only lists recently opened documents in a plain file list. The preview pager that should show them as thumbnail pages above the list is not wired in, and its code does not build against the current pager adapter. Users should see their latest documents as thumbnails on the pages of the recent preview pager, with the full list still below. Tapping a thumbnail should open the document again. With a keyboard or D-pad, moving focus and pressing Enter should highlight and open the chosen cell. Without this, the quick visual way back into recent work is missing.

The pager's `moveFocus` and `executeKeyEvent` cast `mAdapter` to `RecentPreviewPagerAdapter` and read `mCurItem` directly. The adapter the pager is meant to host is `RecentPreviewAdapter`, which is now a proper `PagerAdapter` with `getCount`, `instantiateItem`, `isPositionAvailable` and `getViewAt`. The grid size comes from its static `rowCount` and `columnCount`. The old cast and the static references in the `maxIndex` computation therefore point at the wrong type. I will switch them all to `RecentPreviewAdapter`.

I will also stop reaching into the base `ViewPager`'s internal fields. The public `getAdapter()` and `getCurrentItem()` give the same values through supported API. That applies in three places: the focus move, the Enter handler, and the delayed runnable. That runnable re-applies the pressed state after a click, and it must keep re-reading the current page and `focusedIndex` when it runs, since both can change in between. I will update its comment so it speaks of the current page rather than a field name.

`PreviewFocusListener` highlights the focused cell through a call named `access$4100`, which is unclear and is not something source code can call. I will give the pager a package-visible `setPressedAt(index, pressed)` that looks up `getViewAt(getCurrentItem(), index)` and sets the pressed state, and have the listener use it. The method must tolerate two cases: no adapter set yet, and a null view for an empty cell, such as a page only partly filled with files. On focus loss the listener clears the highlight before resetting `focusedIndex` to -1. That order has to stay, because the call needs the old index.

Outside this class, `RecentPreviewFragment` needs to inflate a layout that holds the pager. It must set the adapter's static row, column and max counts from resources before any page is built. It must also install a new adapter each time the list loads. I want a test that opens one document, then goes to Recent, and checks these points:
- the pager's adapter reports one page;
- cell 1 of page 0 is not available;
- cell 0 carries the file name as its content description;
- clicking that cell starts the launcher activity.